The course tab has two problems. First, a lesson the learner has already finished can show no progress when the app starts again. The finished state is lost whenever the lesson list arrives after the progress does, so it should read 100%. Second, the referral banners never appear on the course tab. With the referral feature on, a free learner who was invited by a friend should see the friend's treat offer, such as "Bob has treated you to 30 days of Premium Plus". A learner who can refer others should see the referral banner. Both banners should hide along with the other banners.

Right now the fragment holds the latest `CourseOutline` but not the latest progress. `showProgress` passes the `UserProgressData` to the adapter, calls `notifyDataSetChanged` and keeps nothing. `animateProgress` likewise passes the progress for the next component to the adapter and keeps nothing, though it does not call `notifyDataSetChanged`. The method that receives the course outline calls `adapter.setCourse` with a freshly mapped course. `setCourse` probably rebuilds the rows from the outline, so any progress applied before it is discarded. Nothing on the fragment side applies it again. The presenter probably does not guarantee which callback arrives first. On a later start, progress can land before the outline, and a finished lesson then reads as untouched.

The smallest fix belongs in the fragment. I will keep the last `UserProgressData` in a nullable field and update it in both `showProgress` and `animateProgress`. After `setCourse`, when that field is set, I will call `adapter.setProgress` again before `notifyDataSetChanged`. I could instead make the presenter always load the course before progress, or make the adapter keep progress across `setCourse`. Changing the presenter's ordering affects other screens and loading paths. Changing the adapter's semantics might alter how progress animation works. Caching in the fragment fixes only this case. If no progress has arrived yet, the field stays null and the course shows as it does today. `animateProgress` must update the cache as well. Otherwise a later course reload would roll back to stale progress from before the animation.

The referral side is simpler. `showCourseReferralBannerView` and `showClaimFreeTrialReferralDashboardBannerView` exist on the view interface, but their bodies are empty. Whatever the presenter decides, nothing appears. I will look up both views in `onViewCreated`: a `CourseReferralBannerView` under `referral_banner` and a `ClaimFreeTrialReferralDashboardBannerView` under `referral_banner_claim_free_trial`. I still need to check that the fragment's layout declares both ids, and I will add them if not. The referral banner gets a click listener that calls `openReferralPage()` and a dismiss listener that simply hides it. The claim banner takes the activity for its listener, which it probably uses to open the upgrade flow itself.

When the presenter asks to show the referral banner, I will call `refreshBanner()`, make the banner visible and call `sendCtaViewed()`. For the claim banner, I will call `showTreatMessage()` first so the friend's name is filled in before the banner appears. Then I will make it visible, call `sendCtaViewed()` and `animateViews()`. The method that hides the live, merchandise and partner banners must also hide these two. Otherwise a banner shown once could stay visible when the presenter switches to another banner or to no banner.

Edge cases: a dismissed referral banner only becomes invisible here. Whether it comes back on the next load depends on the presenter, which I am not changing. The claim banner relies on a stored referrer user. Its text comes from the banner's own logic, so I am not building the string here.

Tests should pin down both behaviours. For progress, the server reports a `finished` event for the first activity before the tab opens. The first row's `progress_title` must then read "100%". For referral, the `referral` flag is on and a referrer "Bob" is saved in the session preferences. After the tab settles, `referral_banner_claim_free_trial` must be visible. Its title must read "Bob has treated you to 30 days of Premium Plus".